On the share screen for a finished video, one click handler only tints the status bar green when tapped. The user is never asked to rate the app. That tap should open the rating prompt, keeping the same green accent, so satisfied users are invited to leave a review.

In Launcher_Share_Video, an onClick handler calls StatusBarTinter.tint with the activity and the colour parsed from "#43A047". The call sits inside a try/catch that rethrows any exception as a RuntimeException. Because of this, the control does nothing a user would notice except recolour the bar. What is wanted is a rating dialog. I will call RateDialog.show with the same activity and the same parsed colour. The dialog then picks up the screen's green accent, and the try/catch stays as it is. The share screen probably needs DialogDismissListener from the RomenticVideo Activity package for when the dialog closes, so I will import it alongside rating.RateDialog and drop the ui.StatusBarTinter import.

I still need to check whether StatusBarTinter is used anywhere else before removing it for good. I also need to confirm what RateDialog does when the activity is finishing. A test should start Launcher_Share_Video with an EXTRA_TEXT path and click that control. It should then assert that an AlertDialog is showing, through ShadowAlertDialog, rather than only that the status bar colour changed.